The Robolectric suites for the list screens each build and drive activities in their own way. They build activities by hand, write out prefixed intent extras, idle the main looper after clicks, read toasts and toolbar titles through casts, and keep their own copies of the refusal message and the extra prefix. The students tests are among the noisiest. I want them to read as a description of behaviour, with the repeated plumbing shared across suites. While doing that, they should also check the screen titles and confirm that a search screen opened with a name searches for it at once.

Today StudentsTest builds each screen with Robolectric.buildActivity(...).setup(). It spells out intents as new Intent(app, …) with chains of putExtra(X + "…"). It clicks a view and then calls shadowOf(getMainLooper()).idle(). It reads ShadowToast.getTextOfLatestToast() directly and casts to Toolbar to find menu items. It also keeps its own REFUSED string, "Unknown school: DbCon OTHER_SCHOOL.", and TimetableTest carries an identical copy. NoticesTest has its own launch method and an app field, and both it and NotificationsTest have their own X prefix and their own row-collecting code. Each of these copies works, but they differ in small ways, such as the layout height each one measures the RecyclerView at. That makes the suites harder to read and to keep in step.

My plan is to lean on shared helpers in the test base classes and not add a fourth private variant here. The calls in this class will be launch(type, intent) and intent(type, key, value, …), which probably handles the prefix for the keys that need it. The rest are click(...), idle(), next(activity) in place of nextStarted, toast(), title(activity), menuItem(activity, id), noRecord(activity), app(), and rows(RecyclerView, ids…), which takes the list view itself rather than an activity and an id. REFUSED and X move up to a shared base, so this class just inherits them. One thing to watch is that "extra_activity_from" is not prefixed while "frag_tag", "CLASS_ID" and "CLASS_NAME" are. The intent helper has to get that split right. I still need to check how it decides, because a wrong prefix would quietly pass an extra the screen never reads.

The homework row action needs care. At present the test starts the FragmentHolderActivity it was handed, waits for getStudentDayReport, and checks that StudentId is 101. That is really a test of PreviousWorkFragment, not of the student list. The student list's job is to launch it with the right extras. So I now assert X + "STUDENT_ID" = 101 on the launched intent along with the "Admin Student List" mode, and drop the nested launch. The day-report request for a passed student is worth keeping somewhere. I still need to check whether the previous-work suite covers it, and add it there if not.

There are also new assertions. The class list under TimeTable should be titled "Classes" and the search screen "Student Search". "Students - Class 6-A" now goes through title(), not getSupportActionBar(). The SearchStudentActivity should run a search at once when launched with a "name" extra. I test that with "Kapoor" and wait until the rows include "Diya Kapoor". That check relies on the server's fixture having her under that name, as the earlier "kapoor" search already assumes. The no-record wait becomes noRecord(none) rather than checking relative_no_record's visibility by hand. I should confirm noRecord checks that same view.

I have to leave some things as they are. The permission flow still uses shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) for the snackbar delay. The profile launch still reads getNextStartedActivityForResult() for the request code, after next() has already taken the started intent. withoutNetworkNothingIsSent still counts exactly three toasts and then checks that the latest is no_network. That means toast() must only read the latest toast and must not reset or drain anything.

When I am done, the student tests should pin down several things. The class list names and the secondary-class filter must hold. Each route's launch and each row action's target and extras must match. The search needs its empty-text toast with no request sent, its results and TeacherId 3, and its no-record case. The immediate search for a passed name must work, as must the titles and the info menu item that is present unless a list is passed in. The offline and refusal paths complete the set. All of it must keep passing after the refactor, with the helpers in the bases shared by the notices, notifications and timetable suites too.